On the my-position list screen, pull-to-refresh sets the page counter back to 1 right away. If that refresh request fails, the counter stays at 1, so the next load-more fetches the wrong page. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `page = 1`, clears `isLoadMore` and turns pull-load back on before the request goes out. In the failure callback, the load-more branch calls `stopLoadMore(true)` and the refresh branch only calls `stopRefresh()`. So a refresh that fails has already thrown away the old page number. The list still shows the earlier data, but the next load-more continues from page 1 and not from where the user really was. I could wait to reset `page` until the request succeeds, but the request building probably reads `page`, so the reset has to happen before sending.

Instead I'll save the current value in a new `pageBeforeRefresh` field inside `onRefresh`, and put it back in the refresh branch of the failure handler. Nothing else has to change. A test should run a successful load-more, then a refresh that fails, and check that `page` has its earlier value again. It should also check that a refresh that succeeds still begins at 1.